The address-add city click listener uses vague, generic names such as paramWeShopReceiverAddressAddView, paramView and localAddressAddCityLoadTask, so a reader has to stop and work out what each one means. Give them short, descriptive names, in line with the other address listeners, without changing behaviour.

AddressAddCityClickListener takes the add-address view in its constructor and stores it in the final field view. On click it shows the view's progressDialog, builds an AddressAddCityLoadTask from itself and runs it on a new Thread. The names say nothing beyond type and position. The constructor parameter can simply be called view, matching the field it sets through this.view. The click parameter becomes v, as is usual for Android click handlers, and the task local becomes task.

This is a rename only. The field, the order of calls, the dialog handling and the thread start all stay as they are. Nothing outside reads these parameter or local names, so no callers have to change. I am applying the same names in the sibling save, detail-save, detail-edit and city-result listeners so the package reads the same throughout. No new test is needed. A compile, plus the existing behaviour of showing the dialog and starting the load task, is enough to check it.